The shared runnable class in androidx.appcompat.widget, which the app uses for every posted UI-thread callback, has the opaque name b1_2, and its fields are named a and b. That makes call sites hard to read. Give the class and its fields descriptive names and update every caller so everything still builds.

In this file, g_2 posts two callbacks through the class with runOnUiThread. Case 26 fires after the matching IxdaTix is found for the order summary activity, and case 27 fires after the search fragment's items are set. The class switches on an int and casts a captured object, so the name b1_2 tells a reader nothing at a call site. Neither do its fields a and b inside run. I'm renaming the class to PostedRunnable, with fields target and kind. I'm keeping the constructor shape and the case numbers unchanged, so behaviour stays identical.

A rename is safer than splitting the class into one per case. Splitting would touch every caller's logic, while renaming only changes names. Every importer has to follow: this file, CoreApplication, LaunchActivity, HomeActivity, SearchWineActivity, DispatchRunnable, b_2, and the Kotlin o_2, which uses the fully qualified name. A clean build is the main check. A test could post case 26 and assert that setUpOrderSummary runs.